Picking or taking a photo that cannot be read leaves the screen in a bad state. If the camera app reports success but never writes the photo, the camera result path goes on as if it had a picture. If a gallery item is not a real image, the loading dialog stays up forever and nothing tells the user why. In both cases the user should see a short "Incompatible image" message, the loading dialog should close, and the crop overlay should stay hidden. The streams opened to read the picture should also always be closed.

Today both URI-reading branches in the activity result handling follow the same pattern. They open an InputStream from the content resolver inside a try that only catches FileNotFoundException, then call BitmapFactory.decodeStream after the try. If opening fails, imageStream is still null and is decoded anyway. The stream is never closed on any path. In the camera branch the result of that decode goes straight into resizeImageToNewSize, with no check for null, before the later check on currentBitmap != null and a width and height over 10 decides whether cropLayout becomes visible. A camera that returns RESULT_OK without writing to the output URI therefore sends a null bitmap into the resize helper. That probably throws or does something undefined, and the user is never told anything.

The gallery path that uses Glide has a different gap. The CustomTarget overrides onLoadCleared and the ready callback, and both dismiss progressDialog. When Glide cannot decode the source, for example a text file picked as an image, it calls onLoadFailed. That callback is not overridden, so the dialog is never dismissed and the user is stuck.

For the stream branches, I'll move the decode and an explicit imageStream.close() into the try, widen the catch to IOException (close can throw it, and FileNotFoundException is a subclass), and reset currentBitmap to null before the try. Resetting it first matters: otherwise a bitmap left over from an earlier pick could survive a failed read and open the overlay with stale content. I could use try-with-resources, but the existing code declares the stream outside the try, and closing after decoding is the smaller change. A failed decode still reaches imageStream.close(), since decodeStream returns null rather than throwing. The FileNotFoundException import then becomes unused and goes away. In the camera branch I'll guard resizeImageToNewSize behind a null check and show the "Incompatible image" toast in the null case, matching what the comment there calls the SDK 19 branch. The existing visibility condition then keeps cropLayout closed on its own, so I don't need to add a second early return. For Glide, I'll override onLoadFailed to show the same toast and dismiss progressDialog. The comment above the Glide call should then say "each callback" rather than "both".

Edge cases: getData() returning null in the first branch is already handled by its else path. A stream that opens but holds undecodable bytes makes decodeStream return null, and that now goes through the same null guard. A tiny bitmap still fails the size threshold silently, as it does now.

Tests should pin down both user-visible failures. The first is a camera intent answered with RESULT_OK and no data, with no file written, which should produce the "Incompatible image" toast and leave cropLayout INVISIBLE. The same test should then confirm that a following successful capture still opens the overlay with the right aspect. The second is a gallery pick of a file containing "not an image". It should end with progressDialog no longer showing after the main looper has been idled while Glide works in the background, along with the same toast and a hidden overlay.